The Robolectric job tests have grown several copies of the same helpers. CourseJobTest lays out a RecyclerView and taps a row's button with its own code, while TrainingsJobTest already has equivalent code for laying out rows and pressing PLAY. Several test classes also repeat the build-service, run-onHandleWork-on-a-thread, wait pattern, and they wait on different conditions. Consolidate these so each action has one shared helper and every test class drives the screens and runs queued work the same way. When list layout or job running needs to change, it should only need changing in one place.

CourseJobTest has its own laidOut, which waits until the adapter has items and then measures and lays the list out at 1080 by 20000. It also has click, which walks the children, matches a title TextView and performs a click on a button id. trainingCourse uses these to press playIcon on a training row. TrainingsJobTest already has play, which finds the row by trainingTitle and taps PLAY, and it has rows, which lays a list out. So CourseJobTest duplicates logic that lives in TrainingsJobTest. If the two copies drift apart, the tests would lay out the same screen differently.

I'll make TrainingsJobTest.play public, call it from trainingCourse, and have laidOut delegate to TrainingsJobTest.rows while still returning the list. Callers keep the same signature, and the redundant click goes away. I'm keeping laidOut rather than inlining rows because callers use its return value. In TrainingsJobTest the package-private click(View, String) duplicates AssessmentJobTest.click, so I'll make that one public and use it. One thing to check: AssessmentJobTest.click asserts the view was found, unlike the old silent recursion. That is stricter, which is fine, but "PLAY ONLINE" must be findable there. I also need to confirm that rows waits for adapter items the way laidOut did, or the first lookups could see an empty list.

The thread-spawning service runs in TrainingsJobTest, AssessmentJobTest, SyncJobTest and SessionJobTest should all go through a single StandIn.runWork(serviceClass, intent). AssessmentJobTest asserts isAlive on its result, so it should return the worker thread after waiting for it to finish. SyncJobTest used to wait on the prefs key and SessionJobTest didn't wait at all. Waiting for the thread to end should cover both, but the token-check test needs a look to make sure the next activity still appears. The existing tests are the check: they should pass unchanged in behaviour.